A remotely synced helicopter is not reset when the remote side stops crashing. The crash flag goes from a positive value back to zero or below, which carries smoke density, and the local copy should reset its state at that moment. Today it resets on a drop that stays positive, which makes it miss the real end of a crash.

Right now the status handler calls resetState() only when statusRemote.isCrashingAndSmoke is still positive and smaller than prevCrashing. Under that rule a falling crash value counts as a new crash. But the signed encoding means a positive value is crashing and zero or below is smoke density, for example -0.3 for density 3. So the meaningful transition is from positive to non-positive. When the remote goes from crashing back to smoke-only, the value drops to zero or below. The current check never fires there, and it can fire spuriously while the value wobbles downward during a crash.

I'll change the condition to trigger when the new value is at or below 0.0F and prevCrashing was above 0.0F, and I'll update the comment to match. I still need to check that prevCrashing is assigned after this block so the edge is seen only once. I also need to check whether `crashed` is cleared by resetState(). If it isn't, the next crash would never call updateControllers(2) again.

A test should feed the sequence positive then -0.3 and expect exactly one reset. It should expect no reset for a positive value that decreases, and none for two non-positive values in a row.